The upgrade controller's check for whether a download is in progress stores the download job in a local of a narrower type than the field it comes from. The check should accept the field as declared, so that it compiles and behaves consistently regardless of which job implementation is running.

In isDownloadActive, when permissionLauncher is null, I copy this.downloadJob into a local and test that it is non-null and isActive() before consulting UpgradeDownloadService.state. The local is typed DownloadJob, while the field is probably declared as the general Job type. If so, the assignment either fails to compile or would need a cast that breaks for any other job type. The method only calls isActive() on the local, which the general Job type already offers, so widening the local to Job is the smallest and most honest fix. Casting, or narrowing the field, would tie the method to one implementation for no gain.

The rest of the condition stays as it is: the snapshot must be non-null, its sha256 must equal currentSha256, and its status must be DOWNLOADING, RETRYING or VERIFYING. A test should pin down that an active job with a matching snapshot in one of those states returns true, and that a null or finished job returns false.